The account settings screen can't be opened and closed safely when no account is handed to it. When it is torn down, for example after the last account is removed, it probably fails in its lifecycle code. It should open and close cleanly, without crashing the host.

AccountSettingFragment probably assumes it always has an account. Its view setup, or its cleanup when removed, probably dereferences that account or something tied to it. After an account is deleted, the host finishes and destroys the screen, and that teardown path is where a missing account would probably blow up. I'd rather have the fragment tolerate a missing account at each point where it touches one than make every caller guarantee one. Deletion flows, including the multi-account sign-in case, finish this screen while the accounts are changing.

The existing deletion test already covers the flow up to starting LoginActivity. What's missing is the bare lifecycle. I'll add a test that builds a plain FragmentActivity and adds the fragment with no arguments via commitNow. It then removes the fragment the same way and asserts getView() is null. This pins that both creating and destroying the view survive without an account, with no exception along the way.